The wearable config activities still put explicit casts on every findViewById call. This adds noise, and the compiler and lint likely warn that the casts are redundant. I'd like these view lookups cleaned up in all the config screens so the code reads plainly. Behaviour should stay exactly as it is.

Today, onCreate in AccentColorWearableConfigActivity looks up mHeader, mTopRelativeLayout, mListView and the BoxInsetLayout content view with casts such as (TextView) and (WearableListView) in front of findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and get flagged as redundant. Removing them keeps each assignment's type the same, because the field or local declares it. So the views found and the inset listener on contentLayout work as before.

I could suppress the warning instead, but removing the casts is simpler and matches the other activities that get the same treatment: Notifications, Hotword, Timezone, StepCounter, Snowfall and the rest, including sub-views like header_title and the snowfall switch. The one risk is a call whose result goes straight to an untyped expression with no target type. Every call here assigns to a typed variable, so inference works. A build with lint is the real check. There is no runtime behaviour to test beyond the config screens still opening normally.